Sharing a won prize ("晒单") needs at least three and at most five photos, but each photo slot opens the system gallery and brings back only one image, so the user has to tap and pick five separate times. The app already has its own photo wall and album screens for multi-select, but they report back to the main screen, not the share screen. Tapping a slot should open that wall, and the checked photos should fill that slot and the ones after it. Backing out without a choice should return to the share screen with the usual "你没有选择任何图片" notice.

Right now `ShareSunFragment.pickImage(requestCode)` fires an `ACTION_PICK` intent at the MediaStore images URI for a result, and `onActivityResult` places the one returned URI into the slot matching the request code (`requestOne` through `requestFive`). `PhotoWallActivity` and `PhotoAlbumActivity` already do folder browsing and multi-select. But the wall's confirm button and the album's Back key both start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. `ShareActivity.onNewIntent` only calls super, so the share screen never sees a choice made there. That is why the two flows were never joined, and why the tests cover them separately.

I won't turn the wall into a `startActivityForResult` target. Its album button and Back already hand off to `PhotoAlbumActivity`, which comes back to the wall through `onNewIntent` carrying a folder code. A result chain would break across that hop. The cheapest route follows the pattern the wall already uses. Both screens will target `ShareActivity` with `CLEAR_TOP | SINGLE_TOP`, so the existing share instance gets the intent in `onNewIntent` and is not rebuilt, and everything stacked above it is finished. Without `SINGLE_TOP`, `CLEAR_TOP` alone would recreate the share activity and lose the title and content already typed. `ShareActivity.onNewIntent` will then pass the intent to the fragment.

In the fragment, `pickImage` will remember the tapped slot in a field and just start the wall. A new `onImagesPicked` will read the "paths" string list. For each path it feeds `onActivityResult(pickSlot + i, RESULT_OK, …)` with a file URI, so all the slot handling and upload bookkeeping stays in one place. When "paths" is missing or empty it calls `onActivityResult(pickSlot, RESULT_OK, null)`, which should be the existing path that shows "你没有选择任何图片". The album's Back sends no paths at all, and a confirm with every box unchecked sends no list or an empty list, so both land there. The `MediaStore` import in the fragment can go.

The edge I'm least sure of is overflow. If the user taps slot four and checks three photos, `pickSlot + i` runs past `requestFive`. I need to check what `onActivityResult` does with an unknown request code. It probably ignores it, but that needs a look. It probably also shows "已到最大上传图片数量！！" once the fifth slot is filled. Each new slot becoming visible only after the previous one is filled should keep working, since the same per-slot code runs.

The test collapses into one flow. Seed a fake MediaStore with five images across `DCIM/Camera` and `Pictures/Shop`, plus a `notes.txt` in Shop that must be filtered out. From the share screen, tapping slot one opens the wall. Back on the wall leads to the album, and Back there delivers nothing and raises the no-selection toast. Next, two latest photos picked from slot one fill slots one and two and reveal slot three, and submitting still fails with "晒单图片最少3张！". Then, from slot three, open the album and expect "[最近照片(5) , Camera(2) , Shop(3) ]". Choosing Shop must retitle the wall "Shop" with three cells, and checking all three should fill the rest and trigger the max-count toast. After that the upload succeeds as before.

One test mechanic also changes. The share screen is now driven through an `ActivityController` so `newIntent` can deliver the wall's hand-off. Because of that hand-off, `receiveResult` on the `MeActivity` probably no longer finds the original request intent. So I'll capture the request code up front and use `callOnActivityResult`. Small helpers `wall(share)` and `confirm(...)` will keep the steps readable.